The post-shoutout form misbehaves in several ways. For countries other than PHL and MYS the price row is hidden, so those users cannot enter a budget. If the stored country is missing, the screen crashes when it checks the country. Re-picking the property type throws away the current selection, so picking the same type again wipes its sub-types. The size and land-size fields accept input of any length. Please show the price row everywhere, tolerate a missing country, keep the previous property types when the picker opens, and cap typed sizes without cutting off the formatted values shown back.

In the branch for countries other than PHL and MYS, the setup code sets the size section label to dimensions, sets the minimum budget to 100000 and uses the dollar sign. It also sets `priceLayout` to GONE, so the budget values it just prepared can never be entered. The fix is to make the row VISIBLE and update the comment to match. Everything else in that branch stays as it is.

Every country check reads `AppPreferences...getString("spk_country")` and calls `.equals("PHL")` or `.equals("MYS")` on the result. If the preference is unset and that returns null, the picker, `onPropertyTypeSelected` and the location flow all throw. I am turning each comparison around to `"PHL".equals(...)` and `"MYS".equals(...)`. A null country then falls into the default branch: SGP property types, and the neighbourhood path, which still shows the load-failure toast when `neighbourhoods` is null. I am not adding a helper. A direct flip keeps each condition's logic easy to check and keeps the change small.

`showPropertyTypePicker` replaces `propertyTypes` with a new empty list. The comment explains why a new list is needed: `onPropertyTypeSelected` clears and refills it, and params may still hold the old reference. But an empty list means checks such as `!this.propertyTypes.contains(4)` are always true. So picking the type that is already selected still counts as a change and resets the sub-property types. Copying the current contents with `new ArrayList<>(propertyTypes)` keeps the separation from params and keeps the information needed to notice "same type again". I should confirm `propertyTypes` is never null when the picker opens, because the copy constructor would throw on null.

For the size and land-size fields, I am applying a `LengthFilter(9)` when each field gains focus. At that point the text has already been stripped to digits and dots. Filters also act on `setText`, and the formatted value written back after editing is a peso-format string with grouping separators, which can be longer than nine characters. That `setText` fires the size TextWatcher, which parses the text and writes params again. A truncated display string would therefore store a wrong value. So before each formatted `setText` I set the limit to `Math.max(9, sizeStr.length())`, and the full string survives. On the next focus, the field is stripped and the limit goes back to nine.

One edge case: on focus, the stripped text is set before the nine-character filter is applied. A value already longer than nine digits is not cut at that moment, and the limit only affects further typing. That seems acceptable, because existing data is not silently changed. Locale matters too, because `NumberFormat.getNumberInstance(Locale.getDefault())` can produce different separators and lengths. Computing the limit from the actual formatted string covers that. I still need to check whether the XML sets its own maxLength, because `setFilters` replaces all existing filters. I also need `InputFilter` imported.

Tests should check several things. A non-PHL/MYS country shows the price row. A null country takes the default branches without crashing. Re-selecting the current property type keeps its sub-types, while choosing a different one still resets them. Typing into the size fields stops at nine characters. A large size with separators is shown in full after focus leaves, and params hold the same number that was entered.